Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(android.support.v7.widget.Toolbar)`. These casts are now redundant and add clutter and lint warnings. The lookups should be written without them, with no change in behaviour.

In `ConfigingWifiActivity.onCreate`, `statusText` and the toolbar are fetched with `findViewById` and cast explicitly. With the support library the project uses, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant. They only add noise and trigger redundant-cast warnings. The same pattern appears in the other activities, in their `findViewById` calls, in `view.findViewById` calls inside adapters, and in `ViewFinder.findViewCached`. I want to treat them all the same way, so the cleanup spans those activities, not just this one.

Dropping the casts leaves the runtime behaviour unchanged. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it did before. For the `ViewFinder` callers, I still need to check that `findViewCached` is generic, or make it so. No new test is needed beyond the build compiling cleanly and the screens inflating as they do today.